The async availability listener imports Google's ApiException under the alias StatusException. This hides which exception type the status-code check depends on and makes the code and its comment harder to follow. Use the real class name directly, with behavior unchanged.

Right now the file imports com.google.android.gms.common.api.ApiException and renames it to StatusException. In the failure branch of TaskCompletionListener, the code does a safe cast of task.exception to that alias and reads statusCode. Only 17 and 15009 mark Samsung Pay unavailable. Any other failure, including one where the exception isn't that type, reports available. The alias adds nothing, and a reader has to look back at the imports to learn which class is being matched. I plan to drop the alias and use ApiException in the import, the cast, and the comment. The comment and the code should use the same name.

The change is purely a rename, so the 17 and 15009 check and the fallback to available stay exactly as they are. Other files that use the same alias probably need the same cleanup, and I still need to check them. A test should confirm that an ApiException with code 17 or 15009 sets isAvailable to false, and that any other code or exception type leaves it available.